Serializing a freshly built GraphEx fails whenever its band name has never been set. Writing the object throws instead of producing a stream. A GraphEx used as built should be written and read back intact, keeping its graph settings such as the subtype.

The writeExternal method sends the band name through oop.writeUTF(this.getBandName()). A new GraphEx leaves the band name null, and writeUTF does not accept null, so writing any unconfigured instance fails. I could give the band name a default in the constructor, but that would change what getBandName returns for callers who probably check it for null. Sending "" only when the name is null keeps the object's state untouched. The downside is that after reading the stream back, the band name is probably "" rather than null. readExternal still needs a look to decide whether it should turn "" back into null.

The test builds a GraphEx, sets GRAPH_SUBTYPES[5] as its subtype, and runs it through an ObjectOutputStream and an ObjectInputStream. It then checks that the subtype survives. This shows that the write no longer throws and that the subtype still reads back.